The export package service casts everything that comes back from its DAO to ExportPackage. That happens on create, in both the parent and no-parent branches, on update, on getPackageById and on renameObject. The DAO it uses is typed to ExportPackage, so these casts do nothing except clutter the code and hide the type guarantee the DAO already gives. Please remove them so the service relies on the DAO's own typing, with no change in behaviour.

In this service, every DAO call that returns an entity is wrapped in an explicit (ExportPackage) cast. That covers dao.create(identity, exportPackage), dao.create(exportPackage), dao.update(exportPackage) and dao.findById(...), both in getPackageById and at the start of renameObject. The casts probably date from a time when the DAO returned a raw or Object-typed entity. The dao field now appears to be parameterised with ExportPackage, which makes the casts redundant and just noise that compiler and IDE warnings flag. The fix is simply to drop each cast and let the generic return type carry through. Wrapping the calls in a typed helper would add indirection for no gain.

I still need to confirm that the dao field's declared type really is parameterised with ExportPackage for create (both overloads), update and findById. If any of those methods returns a wider type, removing its cast will fail to compile. Nothing else changes at runtime. The null check after findById in renameObject stays, and so do the exceptions each method throws. Existing tests for create, update, lookup and rename should keep passing as they are, which is the real check that behaviour is unchanged. A successful compile is the main thing to verify.